When a pull-to-refresh list gets a new pageable adapter, the previous adapter's "loading" and "reload" footer views stay attached. Footers pile up at the bottom of the list, so stale rows show up or take space. Only the current adapter's pair of footers should be present.

Today the AbstractPageableAdapter constructor inflates its loading and reloading views, hides them with GONE, and calls addFooterView twice directly on the list. Nothing ever removes them. When a screen builds a fresh adapter for the same PullToRefreshListView, for example on refresh or a filter change, the old pair stays. Because ListView wraps GONE footers in item rows, they probably still take space or cause spacing oddities, and the old adapter can still flip their visibility.

The list is the only object that outlives the adapters, so it should remember the current pair. I'll keep mPageLoadingView and mPageReloadingView fields on the list. A setPageFooters method will remove the old pair if there is one, store the new pair and add it. Making each adapter clean up after itself would need a teardown hook that callers might forget. The adapter constructor then calls setPageFooters instead of adding footers itself. Two cases to check. On the first call both fields are null, so the null checks skip removal. Passing the same views again removes them and then adds them back, which is harmless. A test should build two adapters in a row on one list and assert that getFooterViewsCount stays at 2 and that the footers are the second adapter's views.